Detecting which model an alarm panel is (AlarmHelper.detectModel) leaves the probing connection open after it reports the model. That connection stays held against the panel for no reason, which can get in the way of later connections to it. Once detection finishes, nothing should still be connected.

Right now detection probes the panel with each repository in turn: AMT 8000, then 4010, ANM 24 Net, the generic repository (reported as AMT 2018), and finally AMT 1016 Net. Each attempt is subscribed inside the previous one's error callback. When a connectObservable succeeds, the success callback reports the model, but nothing ever closes the connection that just succeeded. The probe exists only to learn the model, so that socket has no further use.

The simplest fix is to call disconnect() on the repository that succeeded, in its own success callback, just before alarmModel is invoked. Attempts that fail probably leave nothing open, though I should check that disconnect isn't also needed on their error paths. A test should detect an AMT 8000 against a test panel server, confirm the reported model, and then wait until the server's client list is empty.